The home screen's recommended-goods grid needs to keep working now that each section's goods list is probably exposed as a read-only list. Each section should still show its goods in order, an empty grid when the list is null, and correct click handling.

Today each section of the home goods adapter builds a RecommendGoodsAdapter from item.goodsList, falling back to a fresh ArrayList when it is null. The adapter takes a mutable list, probably because it extends BaseQuickAdapter. If the bean's goodsList becomes a read-only List, the direct pass no longer type-checks. I still need to confirm that type change in the bean. I could cast the list to MutableList, but that fails at runtime on a truly immutable list as soon as the adapter tries to change its data.

I will use toMutableList() instead. It gives the adapter its own copy with the same items in the same order. Any changes the adapter makes then stay off the bean. The null case still yields an empty grid, so the existing comment stays true: with no items there is nothing to click. A test should check three things. A null goods list gives an empty grid. A non-null list shows the same goods in order, and a click at a position maps to the right good. Changing the adapter's data leaves item.goodsList untouched.